In the time challenge the countdown keeps running while the pause menu is open. On resume, the seconds spent paused have already been taken off the clock. Pausing should freeze the countdown so the player loses no time while play is paused.

As far as I can tell, the cause is in ContestTimer. Its constructor stamps start with the current time. A timer that is probably made when play pauses therefore counts every second spent in the menu. When play goes on, new_time plus the timer's sec2 already includes the paused time. I could reset start from the resume paths in the screen code. That would leave the menu, the pause button and hideNotify each needing the same fix. Instead I'll make the timer count from its first getcurrentTime sample, with start left at 0 until then. That covers every path at once.

Any test that shifts con.start must now wait until the first sample has set it. So Phone.inPlay should wait for start to be non-zero, and BestTimeTest should use inPlay rather than a bare waitFor(6). In the time challenge test I'll pause with the left button and check that name_index is 3. Then I'll note the banked pos_time, sleep 2.5 seconds, resume with row 0, and assert that new_time plus sec2 stays below banked plus 2.